In the preview screen, tapping a PDF page unexpectedly opens the list of files available offline, when it should just show or hide the toolbars the way taps do elsewhere. Image previews also ignore taps. Taps on both should toggle the bars, so users can read content full-screen.

Right now PreviewActivity has an openOfflineActivity() method that starts AvailableOfflineActivity with an Intent. ActivityClickListener, which handles clicks on PDF pages, calls that method through its owner's activity field. So a tap on a page leaves the preview and opens the offline list instead of toggling the bars. The activity's onTap() already calls toggleBars(), so the fix is to have the listener call owner.activity.onTap() and update its doc comment. After that nothing calls openOfflineActivity(), so I drop it, along with the Intent and AvailableOfflineActivity imports. Other callers of openOfflineActivity() probably don't exist, but I should search before deleting.

For images, ImagePreviewFragment's TouchImageView never gets a tap listener. I'll give it an ImageTapListener that probably forwards to the same onTap(). That listener's class still has to be written.

A test should check that a single tap on a PDF page or an image toggles the bars and starts no new activity.